The callback and listener members on the texture drawer have names that describe their shape, not their job. `frameCallback`, `booleanCallback`, `intCallback` and `listener` force every reader of a button or control-bar class to open the drawer and learn that these hold collision results, focus changes, handle events and click handling. Some Javadoc is also wrong: one setter's doc reads "show the priority order", and `setFocused` talks about a "collide flag". Each field, its setter, its docs and every caller should say what the member means, with no change in behavior, so that UI code reads correctly.

Right now TextureDrawer keeps four hooks. `frameCallback` is a BiConsumer of CollisionResult and Provider, and `onCollide` calls it. `booleanCallback` takes the boolean passed to `setFocused`. `intCallback` takes the event type in `onHandlerEvent`. `listener` is a ClickController. `setFocused` enables or disables it, and `onHandlerEvent` forwards the event type to its `onKeyEvent`. The logic is fine. The problem is naming. Each name says what the value is, not what it is for. The docs make it worse: `setIntCallback` says "show the priority order", and `setBooleanCallback` says "detector check status", neither of which is what happens.

I'm renaming by meaning. `frameCallback` becomes `collideCallback`, since only `onCollide` fires it. `booleanCallback` becomes `focusListener`, since it follows `setFocused`. `intCallback` becomes `eventHandler`, since it gets the handle events that reach the texture. `listener` becomes `clickController`, which matches its type and how it is used. Each setter gets the matching name (`setCollideCallback`, `setFocusListener`, `setEventHandler`, `setClickController`). I'm rewriting the Javadoc and the inline comments in `setFocused` and `onHandlerEvent` to talk about focus and the click controller instead of a "collide flag".

I could keep the old setters as deprecated aliases next to the new ones. But the fields are public, and I can update every caller in the project myself. Two names for each hook would bring the confusion back. So it's a clean rename with no change in behavior: the null checks through Optional, the order in `onHandlerEvent` (event handler first, then `onKeyEvent` on the click controller), and the enable-with-focus coupling all stay as they are.

The callers have to change with it: ExitButton, RotationButton, LightButton, SubScreenButton, ScaleButton and ScreenControlBar. Some are Kotlin and use SAM lambdas, so the new setter names must still take a functional interface. The parameter types don't change, so that keeps working. While I'm in these classes, I'm also fixing a related misnomer in the stateful drawer. It uses `isHighlighted`/`setHighlighted` both for "held" on the control bar and for "disabled" on buttons. I'm splitting those into `setHeld` and `setDisabled`/`isDisabled`, with comments to match. That change lives in other drawer classes, which I still need to look at to confirm the state behavior stays the same. The public fields may also be read directly somewhere. I'll need to search the project for `listener`, `frameCallback`, `booleanCallback` and `intCallback` on TextureDrawer subclasses, because a subclass with a field of the same name would silently shadow the old one.

Edge cases are few. Every hook can still be null and is guarded. A caller that sets the click controller again, as SubScreenButton does when it switches between create and destroy, just overwrites the field. It does not get the current focus state until the next `setFocused`, which is the same as today.

Tests should pin that nothing changed. `setFocused(true/false)` should call `setEnabled` on the click controller with the same value and pass the value to the focus listener. `onHandlerEvent` should give the same event type to the event handler and to `onKeyEvent`. `onCollide` should pass its arguments to the collide callback. Each of these should also run with the hooks left unset and not throw.